The location-fetching helper is private to its file, so other code in the module cannot reuse it and tests cannot call it directly. It should be usable from elsewhere in the module and testable. Its state updates should also read as ordinary Kotlin.

Right now fetchCurrentLocation is a private suspend function. It takes a Context and three MutableState holders, which are validationError, latitude and longitude. It fetches the location and switches to Dispatchers.Main to write the results. On success it sets both coordinates and clears the error. If the location is null it sets a message asking the user to enable GPS. Any exception becomes "Error getting location: ..." with the exception's message. Because the function is private, only its own file can use it. I want module-wide visibility without exposing it publicly, so internal fits better than public.

While I'm here, the explicit setValue calls should become property assignments through .value. This is the idiomatic form and behaves identically. I still need to check which other callers need updating. A test should pin down three outcomes: a non-null location sets the coordinates and clears the error, a null location yields the GPS message, and a thrown exception yields the prefixed error text.